Taking a photo from the "拍照" option when picking a picture, for example for the avatar, fails on current Android versions because the camera is handed a file:// output location. The camera should be given a location it can write to, so the captured image comes back and uploads.

GetPicture builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(cameraFile) in EXTRA_OUTPUT. The file lives in the external cache dir, or the internal cache dir when there is none. On newer Android versions, handing another app a file:// Uri is rejected. Even where it isn't, the camera app has no way to write into our cache directory when it falls back to the internal one. So the photo never arrives. I'll build the Uri with FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. Loosening the StrictMode policy would just hide the crash and still leave the internal cache directory unwritable.

The provider still has to exist. I need to check that the manifest declares a FileProvider with that exact authority. Its paths XML must cover both the external and internal cache dirs, since cameraFile can land in either. A test should tap 拍照 with CAMERA granted and capture the started intent. It should check that EXTRA_OUTPUT has the content scheme, write an image through the ContentResolver to that Uri, return RESULT_OK, and expect the upload-success toast.